The base screen and fragment classes now name their view-binding accessors by what they guarantee. One accessor insists the binding exists and the other may return nothing. The refresh trigger on the swipe-refresh layout is renamed as well. The recharge record screen still calls the old names, so it no longer matches the shared API. It should move to the new names with no change in what the user sees: the date and type filters, the first refresh on open, the totals, paging and the empty state must all behave as before.

Today the recharge record activity reaches its views through binding() everywhere. That covers the three filter click handlers, the dialog callbacks that write the chosen date or type into the labels, initFilterDefaults, and the coroutine in fetchRecords. The one exception is the refresh kick-off, which goes through viewBinding.mSwipeRefreshLayout.startRefresh(). The screen's logic is sound. The problem is only that the shared base classes and the refresh layout have renamed these entry points, and this file still uses the names that are going away.

The related fragment shows the pattern of the rename. An unclearly named accessor, m(), becomes currentBinding() and is used with safe calls. The listener hook o() becomes initListeners(). This activity already overrides initListeners(), so that part needs no change here. Its binding() calls are all non-null dereferences, so they map onto the strict accessor, requireBinding(). I don't want to switch to the nullable currentBinding() with safe calls. That would quietly skip UI updates instead of failing. It would also change how the screen behaves when the binding is missing, which this task is not meant to do. Keeping the strict variant keeps the contract the code already relies on, and it makes that contract visible at each call site.

The refresh trigger is the other rename: startRefresh() becomes requestRefresh() on mSwipeRefreshLayout. I'll keep the call where it is, after initFilterDefaults(). The comment there explains that the defaults must be set before the refresh begins, so the first request already carries the date range. Moving it would break that ordering. The viewBinding property used at that spot stays as it is. Whether it should also go through requireBinding() can be tidied later, but it isn't needed for this.

For edge cases, fetchRecords touches the binding inside a launched coroutine after the network response arrives. If the activity were torn down in between, the strict accessor would probably throw, much as binding() likely did. I'm not changing that behaviour here, but whoever reviews this should know the risk remains. initFilterDefaults wraps its work in a catch on Throwable, so a failure there is still logged through CommonLog rather than crashing. The paging rules carry over unchanged. Page 1 replaces the list and later pages append. A missing totalPages counts as 0, and load-more turns off once totalPages is less than or equal to page. An empty page 1 shows the EMPTY status, while an empty later page stays NORMAL.

Beyond this file, every other subclass of the same bases needs the same rename. The fragment is one of them, and any remaining callers of binding(), m(), o() or startRefresh() elsewhere still need a look before the old names can go.

A test should pin down that behaviour is identical. Opening the screen should fill the from-date with the first of the current month and the to-date with today before the first request goes out. With classify 0, the type label should show the default text. Choosing a date or type in its dialog should update the label and refetch from page 1. The totals should fall back to "0" when missing, both icons should become visible, and load-more should switch off on the last page. Finally, the build itself will confirm that no old accessor names remain in this class.